In the eomi-checking code, the local variable that holds the result of macroHelper.JONGSONG(verb) is named initial_c. That name suggests an initial consonant, but the value is the syllable's final consonant. Anyone reading checks such as "== 22" or "== 1" is likely to misread which part of the syllable is being tested. The variable should get a name that says it is the final consonant, consistently across the related eomi classes. Behaviour must stay exactly the same. The code also has casts to char on values that are already char, and those should go.

In EomiArg, the method reads two parts of the verb syllable and one part of the head. The medial vowel goes into medial via JUNGSONG. The final consonant goes into a local named initial_c via JONGSONG. The head's initial goes into initial_i via CHOSONG. Every later test uses initial_c to mean the final: the early return 1 when it equals 22, the checks for 1 (no final), the check for 9 together with d_irr_syl, and the "!= 9" guard next to initial_i. Having initial_c sit beside initial_i makes the code read as if both were initials, and that is misleading. The same misnamed local appears in Eomi.check_AO_omitted and in EomiAo.check_AO_variant, so I am renaming all three places together to keep the naming consistent.

I'm choosing jong, which matches the JONGSONG macro it comes from. A longer name like finalConsonant would also work. jong is shorter and pairs naturally with the existing medial and initial_i names. The values stay char. All comparisons, return values and control flow stay untouched, including the ternaries in check_AO_variant that pick between pairs of results depending on whether the final is 22. While I'm here, I'm also dropping the (char) casts on calls to positive_vowel. JUNGSONG already gives a char, and medial is already declared char, so those casts do nothing.

This is a pure rename, so the main risk is missing a use or catching an unrelated identifier. I'll check that no field or other local called jong is already in scope in these methods. I'll also grep for any remaining initial_c. Tests should pin the existing results of EomiArg's check, check_AO_omitted and check_AO_variant for verbs with no final, with final 22 and with final 9. For check_AO_variant, that covers both branches of each ternary.